The map code still relies on unclearly named wrapper classes in the old `mapview`/`marker` packages and on a fragment field called `mapWrapper`. Map access should go through the readable `maps.MapWrapper` wrapper and the fragment's `map` field, so that marker and list tasks stay consistent and readable.

Right now ParkingListTask imports MapWrapper from `mapview` and reads `fragment.mapWrapper`. When the field is not null, it hands the value to MapHelper so that the bike markers can be drawn. MapHelper is moving to `maps.MapWrapper` and the Google Maps utility types, and the fragment's wrapper field is being renamed to `map`. After that, this task will no longer compile against the old package or the old field name. The fix is small: switch the import to `maps.MapWrapper` and read `fragment.map`. The null check on the wrapper and the comment about requireContext throwing stay exactly as they are.

PopulateListTask and MarkerRefreshTask need the same import and field update, and LastLocationListener needs the same import update. MapsFragment also has to declare `map` with the new type, which I still need to confirm. It doesn't make sense to keep a `mapWrapper` alias on the fragment, because two names for the same field would just drift apart. A test should check that markers are still added when `map` is set, and that nothing happens when it is null.